The SDK's server endpoint paths are written out as string literals wherever a request is made. The user-account calls (auto-login, login, SMS code, register, sub-account login, register, rename and delete, real-name check, forgot password) repeat them, and so do the init config fetch, role-info upload and heartbeat. Every path repeats the same "/mgame_sdk_api/index.php?m=index&a=" prefix. This makes it hard to see the full API surface, easy to mistype an action, and painful to change the base path. All endpoint paths should be defined in one place and referenced from there, with identical request behaviour.

Right now each method in UserConnectManage starts a thread, builds a HashMap of parameters and calls HttpConnectionUtils.doPost with three arguments: a hard-coded path such as "/mgame_sdk_api/index.php?m=index&a=autoLogin", a short label string, and the map. There are ten of these in this class, and SdkConnectManage has three more: getSdkRuntimeConf, setRoleInfo and heartbeatReporting. Each one spells out the same "/mgame_sdk_api/index.php?m=index&a=" prefix. The only part that differs is the action name after "a=". The strings work, but they are scattered across two manager classes. Nothing stops a typo in one action from sending a request to an action the server doesn't know, and that would only show up at runtime as an empty or error response.

My plan is to add a small HttpUrls class in the com.nordetix.dkw.sdk.net package, next to HttpConnectionUtils, and give it one public static final String per endpoint. That covers AUTO_LOGIN, LOGIN, GET_SMS_CODE, REGISTER, SUB_LOGIN, SUB_REGISTER, SUB_RENAME, REAL_NAME, FORGET_PASSWORD and DEL_SUB_NAME for this class, plus GET_RUNTIME_CONF, SET_ROLE_INFO and HEARTBEAT_REPORTING for SdkConnectManage. Both managers import it and pass the constant in place of the literal. The prefix can be a private constant inside HttpUrls that the others concatenate, so the base path lives in exactly one spot.

I could instead add a helper that takes the action name and builds the path. That looks tidy, but the callers would still pass bare strings like "regist" or "delSub", so the typo problem just moves. Putting the constants inside HttpConnectionUtils would also work, but it mixes the transport code with the endpoint catalogue. Plain string constants fit doPost's String parameter directly and need no change to its signature.

The main risk is getting a value wrong, because the constant names and the server action names don't always match. REGISTER has to stay "regist". REAL_NAME has to stay "realNameCheck". DEL_SUB_NAME has to stay "delSub". SUB_RENAME has to stay "subReName", with its odd casing. I will copy each value character for character from the current literal and not tidy any spelling. The second argument to doPost is a separate label and often differs from the action: "sUserLogin" for subLogin, "sUserRegist" for subRegist, "realName" for realNameCheck, "deleteSubName" for delSub, "init" for getSdkRuntimeConf. I'll leave every label exactly as it is. I haven't checked what doPost uses it for, probably logging or a signature, so it still needs a look. The parameter keys and response handling stay untouched.

I also need to search the whole project for any remaining "/mgame_sdk_api" literal outside these two managers, for example in a payment or order path, so none are left behind. I should also confirm how HttpConnectionUtils joins the path onto a host, so the constants keep the same leading slash and query form it expects today.

A test should pin each HttpUrls constant to the exact string that was in use before, one assertion per endpoint. That way a later rename of a Java constant can't silently change a server action. If HttpConnectionUtils can be stubbed, a second check could capture the path and label passed by a couple of the manager methods, say login and delete sub-account. It would confirm the path comes from the constant and the label is unchanged.